In the MDependents full-name formatter, the local variable that holds only the capitalized given names is called completeName. That name is misleading next to lastName and motherLastName, because it suggests the whole name. It should be renamed so the code reads correctly, with no change in output.

The function destructures a Triple into three locals. The first value comes from splitting this.name on spaces, lowercasing and capitalizing each word, then joining and trimming. The other two are the surnames. The result is the interpolation "$completeName $lastName $motherLastName". So completeName holds only the given names, and the real complete name is the string being returned. Anyone reading it could think the surnames are appended twice. Renaming the first component to firstNames matches what it holds and sits naturally beside lastName and motherLastName.

This is a rename only. The destructuring order, the capitalization rules and the interpolation stay exactly as they are, including the trailing space when a surname is empty, as the comment notes. The variable is local, so nothing outside the function depends on it. A test can pin the output as unchanged: "ANA MARIA" with surnames should still give "Ana Maria" followed by the formatted surnames, and an empty surname should still keep its separating space.